The album screen offers no way to make a collage today. The puzzle component that should give the album its puzzle button and multi-photo selection is written against an older album screen. It expects a different view model, view binding, adapter and activity methods, so it cannot be attached to the current album activity. The goal is for users, when the album setting asks for it, to tap the puzzle entry, pick two to nine photos and go on to the collage screen. The normal album behaviour (opening a photo, back, the ad slot) should keep working as before.

PuzzleComponent already holds the whole puzzle-entry flow. It shows llPuzzle, shrinks the button while the grid is dragged, and enters a selection mode with a cap of 9. It swaps the adapter's item-action listener for its own and shows the selector panel. It hides the back/menu/ad views while selecting. The trouble is that every reference to its owner uses names the current BpAlbumActivity doesn't have: viewModel.config, selectedItemLiveData, blackLiveData, viewBinding.recyclerView, tvMask, flAdLayoutContainer, albumAdapter.data, itemActionListener, owner.onItemClick, updateTitle and bottomSheet. Since the activity never creates the component, the album ends up with no puzzle entry at all.

I could write a fresh puzzle flow inside the activity, or add a compatibility layer that exposes the old names. Neither is worth it. The component's logic is sound, so the smallest honest fix is to point each reference at its current equivalent. The mappings are: config becomes albumSetting, selectedItemLiveData becomes selectPhotoEvent, and blackLiveData becomes enterBlackMode. The recycler view is now rvAlbum and the ad container is now navAdContainer. The adapter's list is items and its listener field is itemActionListenerField. On the activity side, the accessors (viewBinding, viewModel, albumAdapter) and isSelectMode/hideSelectBar are things I'll give BpAlbumActivity. The mask view has no binding field that I can rely on, so I'll look it up through the root with ResID.tv_mask. I still need to check that the album layouts actually contain that id, because findViewById would otherwise return null on the click.

Two calls have no counterpart and I'll drop them. The first is owner.updateTitle() after entering selection, since this activity doesn't manage a title that way. The second is the bottomSheet.isExpanded guard in exitPuzzleSelect. Here "select mode" now means the big-photo viewer is showing, so exiting select mode is simply hideSelectBar, which dismisses the big-photo presenter, followed by hiding puzzleSelect. For a plain tap with mode 0, the component used to call onItemClick. I'll route it to owner.onAction with the same mode, position, info and view, which is probably the activity's adapter-listener method, so normal photo opening behaves as if the component weren't there.

Edge cases: puzzleSelect still returns early when nothing is selected. It still casts the entry at the selected index to CAImageInfo, so the index coming from selectPhotoEvent must be an index into albumAdapter.items. I need to confirm that in the view model. The selectPhotoEvent observer shows the add bar only in select mode and while enterBlackMode isn't true. That matches the old semantics, provided enterBlackMode carries the same meaning, which is probably the case. directToPuzzle should still jump straight into selection on create.

On the activity side, I create the component only when albumSetting.needPuzzle is set and register it as a lifecycle observer, so onCreate runs at the right time. The scroll listener's needPuzzle check then just repeats that condition. Back handling needs a hook: the big-photo viewer still closes first, and then the component should get a chance to swallow back while it is in puzzle selection, before the view model logs the back click.

A Robolectric test should cover the whole path. It seeds device photos, goes from home to the album and taps ll_puzzle. It taps two photos and confirms with tv_ok. It then asserts that the collage screen receives exactly two photos laid out side by side by the first two-photo template. Picking another template should re-lay them stacked, and Save should write one photo to the media store. That checks that the wiring from album to collage actually carries the selection through.